The message list cannot show a line of text across the log above the first unread message, and it cannot show that someone from the business is typing. Users therefore cannot tell where new messages begin, or that a reply is on its way. The list should be able to show both kinds of row.

Today ConversationItem is a sealed class, and every row gives a `key` string: message cells, action rows, the load-more row at the top, and so on. Nothing represents a divider or a typing indicator. The adapter delegates for those rows need an item type to match with `is` in isForViewType. So I'm adding two data classes. DividerItem carries its text and a timestamp, and its key is built from the timestamp so that two dividers with different timestamps never collide. TypingIndicatorItem carries an optional avatar URL. Its key is the constant "typing", because only one such row exists at the bottom of the log.

The list's diff compares rows by identity. Rather than change every subclass, I'm exposing `id` on the base class as a plain getter that returns `key`, so one source of truth remains. Adapter delegates, which are being written alongside this, will render the divider text in the theme's onBackgroundColor and the typing bubble in the inbound colours. Any exhaustive `when` over ConversationItem elsewhere probably needs new branches, and I still need to check for those. A test should confirm that two dividers with different timestamps get distinct ids, and that the typing item's id stays the same when its avatar changes.